Our LiveData-backed view models, CameraConnectionStatusViewModel among them, push state with opaque one-letter calls, `.o(...)` and `.l(...)`. Nobody can tell at a glance which call sets a value synchronously and which posts it from a background thread. Please make these calls read as the standard LiveData operations they really are, so the threading behaviour is clear.

Right now CameraConnectionStatusViewModel seeds its three MutableLiveData fields (backgroundView, statusLabel, statusProgressBar) in `init` through `.o(...)`. The state-change path reads viewState once and pushes each field through `.l(...)`. From where they are used, `o` must be the synchronous main-thread set, since it runs during construction. `l` must be the thread-safe post, since it is called from an observer callback that can arrive off the main thread. The names say nothing about any of this. I am mapping them straight to `setValue` and `postValue`. I am not adding wrappers with better names, because the standard API already says exactly what happens.

The same pattern shows up in the photo/video export, disclaimer, viewport, trim and audio-output card view models, so they all need the same mapping. I have to keep each call site's set-versus-post choice exactly as it is. That includes the audio card, which both sets and posts dismissCommandData. Behaviour should stay the same. A test should confirm the `init` values are visible at once and that updates from the callback still reach observers.